Ad views leak. When a load finishes after its request has gone stale, the result is dropped but its view is never destroyed. When the per-position cache overflows, the evicted entry's view stays alive too. A removed item can also stay in the cache queue and be served again. Views that are no longer used should be released and never reused.

Today `onLoaded` returns early when `isStale(item, requestGeneration)` or `item.delivered` is true. A stale load is just ignored, so its `AdView`, which has already been created and loaded, never has `destroy()` called on it. Probably the same stale callback can also arrive twice. I'll check `delivered` first, then set it, and only then handle staleness by finding the view with `findAdView(item.container)` and destroying it. That way the cleanup runs exactly once per item and a repeated callback is ignored. In the overflow path, when an item is evicted with `queue.poll()`, only `items` is cleaned up, so I'll destroy the dropped view as well.

In the removal branch, the item is removed from `preloaded` and `items` but stays in `cache`. I'll also remove it from the `ArrayDeque` for its `positionId`, if that queue exists. Tests should check three things. A stale load destroys its view once and leaves `loading` and `loaded` unchanged. Cache overflow destroys the evicted view. A removed item is never served from the cache afterwards.